After sign-in, the main screen's toolbar title should read white on the bar and show the toolbar's own title. Nothing checks this today, so a theme or layout change could make the title dark or hard to read without any test failing.

The start-up test already signs in, then checks that the nav header shows head@school.example, that the save-contacts item is visible and that no dialog is open. It says nothing about the toolbar. The title's colour comes from the theme or the toolbar's own styling, and a dark default on a coloured bar would go unnoticed. That theme or layout setup still needs a look to confirm it really gives white. I am pinning the outcome the user sees, not the style attribute that produces it.

In the same test, right after the dialog check, I look up R.id.toolbar and take its first child as the title TextView. Child order in a Toolbar is not guaranteed, for example if a navigation button is added first. So I also assert that this view's text equals toolbar.getTitle(), which shows I picked the title and not some other view. Then I assert that getCurrentTextColor() is Color.WHITE, with a message saying the title should read white on the bar. Toolbar, TextView and Color need imports in the test if they are not already there.